In QNFileDataUtils, two Javadoc comments run a Chinese summary phrase straight into English text on the same line. This makes the doc comments awkward to read and split badly in generated docs. Each Chinese summary should sit on its own line, with the English detail on the lines after it.

The Javadoc on the config parsing method opens with "解析配置文件。" and goes straight on, on the same line, into "The JSON keys are FileData's field names…". The comment on getTargetDeviceData does the same: "获取该内部型号的设备信息，" runs into "never null: an unlisted model gets…". Javadoc takes the first sentence as the summary, so mixing the two languages on one line muddies that summary. It also makes the line harder to scan. The fix is purely layout: I break each comment after the Chinese phrase and move the English onto its own line. I keep the original wording and punctuation, including the trailing full-width comma in the second comment.

I am not rewording or translating anything, because the English text already states the contract precisely. It covers JSONException for content that is not a JSON object or lacks a models array, and the non-null fallback to defaultModel, defaultMethod and defaultIndexFlag. Code behavior does not change, so no test is needed. The file should still compile and the Javadoc should still render.